The top bar in the PDF viewer accepts the drawer's active parent folder only as a non-null `MutableState<Long>`. The viewer screen now holds that state as a nullable Long so it can represent "no parent". The top bar needs to accept that same shared state so everything still compiles and stays in sync.

Right now `TopBarContent` and its private helper `TopBarActions` both take `activeParentId: MutableState<Long>`. In `PdfViewerScreen2` the state is being widened to `mutableStateOf<Long?>(0L)`. That nullable state is passed through `PdfViewerScreen2Content` and `PdfViewerScreen2Drawer`. Since `MutableState` is invariant, a `MutableState<Long?>` cannot be handed to a `MutableState<Long>` parameter. Both top-bar signatures therefore have to change to `MutableState<Long?>`.

I'm not converting the state back to a non-null copy at the call site. The top bar may write to the state, and a copy would break the sharing with the drawer. Consumers that need a concrete id should default null themselves. The screen already does this with `activeParentId.value ?: 0L` when it opens `AddBookmarkDialog`. I still need to check whether anything inside `TopBarActions` reads `.value` as a plain Long and add the same fallback there. A test should check that adding a bookmark from the top bar with a null parent lands at root (0).